Tests that drive the app through a chain of pages cannot go back to an earlier page the way Android does when the page on top closes. After a settings page finishes, the page under it never gets its restart and resume callbacks. So tests cannot check what that page shows once the user comes back to it.

Right now Screens builds each activity with Robolectric.buildActivity(clazz, intent).setup() and idles the main looper. It keeps the last activity that is not finishing, and then drops the controller. Without the controller there is no way to later drive an earlier activity through pause, stop, restart, start and resume. That sequence is what Android runs from when the page above opens until it finishes and this one comes back to the front. Flows like the username change end with the settings page finishing, and the edit page under it should then refresh.

I'll keep each controller in a static map keyed by its activity as it is started. A new backTo(Activity) looks up that controller, runs the lifecycle chain, and idles the looper. I'm using a WeakHashMap, but since each controller refers to its activity, finished test activities are still held across tests. An activity not started through Screens has no entry, so backTo would throw a NullPointerException. Tests should only use it on pages they got from Screens. A test should check that the page's onRestart/onResume refresh runs, for example that the edit page shows the new username.